The ad banner sizing in the color customization screen is set with bare numbers: 320×50, 480×60 and 728×90. The Calendar screen repeats the same values. I want each size defined once and shared, so the screens cannot drift apart and the choice of size is readable.

Color_Customizator starts with a 320×50 placement. If canFit(728) is true it switches to 728×90. Otherwise, if canFit(480) is true, it uses 480×60. Calendar runs the same cascade through Constants.canFit(this, ...) with the same literals. Because the numbers are duplicated, changing one size means hunting down every copy. It also leaves a width paired with the wrong height in one screen as an easy mistake.

I'll name the three width and height pairs in Constants, which already exists, and use those names in both activities. The branch order and the fallback stay exactly as they are, so the chosen placement should not change for any screen width. This screen keeps its local canFit helper. Moving it onto Constants.canFit would be a separate cleanup that still needs a check for matching behavior. Any other activity that copies this block probably needs the same swap. A simple check is that the constants hold 320/50, 480/60 and 728/90.